SyncToAsyncIntfGenTool's generation method swaps the thread's context class loader for the Java model's loader and never restores it. After it returns or throws, the caller's thread keeps the wrong loader. The caller's original loader should be back in place on every exit path.

The method captures callingClassLoader from Thread.currentThread() and, when fileSystem.getJavaModel() is non-null, sets the context loader to the model's getClassLoader(callingClassLoader). The comment even admits it is never put back. So any later class loading on that thread goes through the model's loader. If generation throws partway, for example during the transaction work near the st3.abort() handling, the leak happens too. I'll wrap everything from the JavaModel lookup through the end of the generation loop in try/finally. The finally resets the context loader to callingClassLoader just before genFiles is returned.

Resetting on each return or catch would be fragile and would miss unexpected exceptions. Restoring when the model is null is harmless, because the loader was never changed. The comment needs updating to describe the restore. A test should set a known context loader, run the tool with a Java model, and assert the loader is unchanged afterward, also when generation fails.